Gesture handlers set on SimpleGestureListener sometimes get the wrong touch. The listener posts each event to its Handler, and the handler runs later on its looper. By that point the framework has already recycled the MotionEvent it dispatched, so the object a single-tap, double-tap, long-press or fling handler reads back may hold another touch's coordinates or nothing useful. Each handler should see the event exactly as it was when its gesture was detected, even after the framework reuses its own objects.

Today, in the double-tap, fling, long-press and single-tap callbacks, the listener checks whether the matching Handler is non-null. If it is, it puts the framework's MotionEvent reference straight into a Bundle under "e" (or "e1" and "e2" for fling) and sends the message. Nothing is read until the handler runs on its looper. MotionEvent objects are pooled, and the framework recycles the ones it dispatches once the touch is handled. So the Bundle holds a reference to an object that may already have been refilled with a later event.

The fix is to store a copy. MotionEvent.obtain(e) gives the message its own event that the framework never recycles. I prefer this to extracting x and y into floats, because receivers read a MotionEvent from the message data, probably through Util.getMotionEventFromMessage, and that contract should stay the same. Fling needs both e1 and e2 copied. I'll also note in the class comment why copies are sent. The copies are never recycled by the receiver, so they simply fall to garbage collection, which is acceptable at gesture rates.

A test should pin this down in the exact order that fails today. Attach a SingleTapHandler on the main looper and feed a down and an up at (30, 40) through a GestureDetector. Then recycle the up event and obtain a new event at (90, 90), which may reuse the pooled object. Only after that, idle the main looper and assert that the handler read x equal to 30. Since Robolectric tests are being touched anyway, a smoke test that ListenerExample starts and runs Code() is worth adding too.